The inline row holder looks up its image and info icon views using IDs from the com.connectsdk library's resource class rather than the app's own R. That ties the row layout to a third-party library's resources, and the lookup can fail or break whenever those IDs change. The heading margins also go through a ViewUtils helper that should be replaced by the one the app now uses. Row cells should keep their current look.

Today the InlineRowHolder constructor resolves myImageView and infoIconView through com.connectsdk.R.id.image and com.connectsdk.R.id.info. Every other view lookup in that code uses the app's own R: item_layout, view_epg_cell_divider and so on. The image and info views live in the row's own layout, so they should resolve through the app's R too. I probably need to check that the layout file declares ids named image and info in the app namespace. If it does not, R.id.image will not compile. The other risk is that findViewById returns null at runtime.

The heading margin call moves from ViewUtils.setMargins to setMargins2. I keep the same arguments: textPadding on the sides, twice textPadding on top, 0 at the bottom. The geometry should stay the same, but I still need to confirm that setMargins2 exists in ViewUtils and applies the values in the same left, top, right, bottom order. A test should inflate a holder and assert three things: both ImageViews are non-null, the heading's top margin is twice its side margin, and the bottom margin is 0.